The event holders in CallCancelViewModel, and the items, card-list, coupon-list and history-list holders in several data-binding classes, are declared with an unclear type, E_2, imported from androidx.lifecycle. That name says nothing about what the holder is, so readers and observers cannot tell how to use it. These declarations should use the real AndroidX MutableLiveData type, matching the LiveData already used elsewhere.

Right now CallCancelViewModel holds four event fields: toastEvent, loadingEvent, reportEvent and navigateHomeEvent. Each is built with new E_2(). The getters getShowToast, getShowLoading, getShowReport and getNavigateToHome return them typed as E_2. The doc comment says each event carries Unit, and fragments observe these fields, so the holder is meant to be a mutable, observable value holder. That is what MutableLiveData is. I will keep the types raw, as they are now, and not add generics. Adding them would be a separate change, and it would ripple into every caller. The getter names and the fields they return stay the same. Only the declared type and the type constructed in each field initializer change.

The same E_2 import is used in the binding classes too: UserCarBinding, SearchHistoryListBinding, PaymentInfoBinding, ChatActivityBinding, ActivityCouponListBinding, ActivityPaymentHistoryBinding, and the cast inside onFieldChange in PaymentRepayBindingImpl. All of them need the same change, or the types will not line up when view models pass their holders into setItems, setCardList and the other setters. Other users of E_2 probably exist elsewhere in the project, so I need to search for every remaining reference. A check should confirm that each getter returns the same instance every time, and that observing it fires when a Unit value is posted.